Several classes that hold or pass around composable content type it with an unclear name, `fz1`, so the code is hard to read and doesn't show that these values are Compose's composable-lambda holder. They should use the real Compose runtime type everywhere, consistently, without any behavior change.

In ComposeLambda the `composer` field and both constructors (the `kind = 1` overload taking a Function0 and the `kind = 0` overload taking an ArrayList) take an `fz1`. Elsewhere, `TIMING_CACHE` is built as `fz1(e6(25), -1810260895, false)`. That is the shape of androidx.compose.runtime.internal.ComposableLambda's constructor (block, key, tracked), so `fz1` is probably that type under an unhelpful name. I'll import ComposableLambda and use it for the field and both constructor parameters. Assignments and the `kind` discrimination stay as they are.

A local alias or wrapper would only keep the confusion, so every use has to move together. ScrollableContentLayer, ComposeContentLambda5 (including its casts of captured fields), DecorationInvoker, ComposableLambdaWrapper, ComposableInvoker, and TimeoutUtils' `ContentBox` and `TIMING_CACHE` all need the same rename. Any call site still building or casting `fz1` must be checked. The test is mainly that the project compiles and that content still renders the same through both ComposeLambda constructors.